MainActivity has small readability warts: its two list fields each end in a stray double semicolon, and the queryJsonSuccess callback names its payload parameter "jsjson". Clean these up so the activity reads cleanly and matches the tidier naming used across the main fragments.

In MainActivity, the radiobuttons and mFragmentList declarations each end with ";;", an empty extra declaration that compiles but looks like a typo. The queryJsonSuccess(String key, String jsjson) override has an empty body, and the parameter name "jsjson" is unclear. Renaming it to "json" changes nothing at runtime, because Java overrides match on parameter types, not names, and nothing here reads it. The point is consistency. ThreeMainFragment's override of the same callback is getting the same rename, and that one does use the value in its Gson.fromJson calls, so those call sites change along with it.

I'll keep this purely cosmetic. I won't touch the empty callback body or the pager and radio-button logic. There is no behaviour to pin down with a test. A clean compile, plus a quick check that the other implementers of this callback use the same parameter name, is enough.